In MySettingActivity, the method that builds the settings rows, including the avatar row tagged with the account name, is named as if it restored fragment state. It restores nothing. The name misleads readers and callers, so it should be renamed to describe what it actually does, with no change in behavior.

Today `rebuildSettingList` delegates to `restoreFragmentState`, and the info-update callback calls it too when `state.isSuccess()`. Its body has nothing to do with fragment state. It creates a fresh list of `BaseRowData`, reads the optional username from `ChatHistoryStore`, and falls back to an empty string when there is none. From there it builds the rows, starting with the avatar-bearing entry. Anyone touching lifecycle or state-saving code could be sent the wrong way by the current name.

A pure rename fits here: bindAvatarRow describes the work, and renaming does not change the logic. I could fold the body straight into `rebuildSettingList`, but the callback calls the helper directly, so keeping a separate method leaves both callers unchanged. The method is private, so the only references should be those two call sites, though a project-wide search is worth a quick look. Tests only need to confirm the rebuild and the success-path refresh still produce the same rows, including the empty tag when no username is present.